In the download manager list, rows get reused as you scroll. When a row that showed a finished download is reused for one that is in progress, waiting or paused, it still shows the play button, and the progress bar and size stay hidden. A row reused for a not-yet-downloaded item can also keep the old size text, progress and icon. Each row should show only its own item's state.

The binding in DownloadInfoAdapter switches on the download status. Each branch sets the action button text and the status text, and in the states shown here other than 0 the progress too, and in 1/2 and 4/6 the status icon. A row that held a finished item (status 5) probably had sizeText and progressBar hidden and playButton made visible, which fits what the test expects at position 0. The branches for 1/2, 3 and 4/6 never undo that, so a recycled view keeps its old visibility. Case 0 has a similar problem: it leaves the previous sizeText, progress and statusIcon in place.

I'll keep the fix local to each branch rather than resetting everything at the top of the bind. That matches how the branches already set their own state, and the finished state can keep its own visibility logic. In the active and paused branches I make sizeText and progressBar VISIBLE and playButton GONE. In case 0 I clear sizeText, set the progress to ZERO and use the play icon. DownloadListAdapter gets the same case-0 reset, and its state 7 returns instead of falling through into "Waiting"/"Pause". The test binds a finished item and then an in-progress one to the same holder. It checks that bt_plays starts visible and that afterwards pb and tv_size are visible and bt_plays is gone.